When the SQL output stage can't get a database connection, it only logs "连接数据库失败" and keeps going. It should abort with a pipeline failure the caller can see. It should also not treat itself as initialized, so processing of the next file tries to connect again.

Today `execute` in `SqlOutputPipeline` sets up lazily. On the first call it reads "SQL" from the request into `originalSql`, then calls `DatabaseHelper.getConnection()`. If that returns null, it logs the error and falls through to `conn.createStatement()`, which would hit a null `conn`. `originalSql` is also already non-null at that point, so later calls skip the setup block entirely and never retry. The failure never reaches the caller as a pipeline error.

I'll declare `throws PipelineException` on `execute`, the same way the FTP and CSV stages are doing. When the connection is null, I'll reset `originalSql` to null before throwing, so the next file runs the connection attempt again. Resetting the guard field is better than adding a separate initialized flag, because `originalSql` already acts as that guard. Callers of `execute` probably need a look to be sure they handle the checked exception. A test should make `getConnection` return null and assert two things: a `PipelineException` is thrown, and a second call tries the connection again.